The league table list ignores the app theme. Every row's text is a hard-coded gray, and the alternating row backgrounds get no colors, so the odd/even gradient striping defined by the theme attributes never shows. The table should take its text color and its left, center and right gradient colors for odd and even rows from the theme, like the rest of the UI. Separately, the table adapter's bounds check lets a position equal to the list size through, and the list lookup would then fail. That position should be skipped.

In the TableListAdapter constructor, each theme attribute is resolved in turn: listItemTableOddLeft/Center/Right, listItemTableEvenLeft/Center/Right and listTableTextColor. After each resolveAttribute but the last, typedValue is replaced with a fresh TypedValue, and the resolved data is never read. colorText is set to Color.GRAY. colorsOdd and colorsEven are never assigned, so the GradientDrawable backgrounds built in getView get null color arrays. So the theme is consulted but its answers are dropped.

The fix is small. I'll allocate colorsOdd and colorsEven as three-element arrays, in left, center, right order. After each resolve I'll store typedValue.data in the matching slot, and colorText takes the data from listTableTextColor. The Color import is then unused and can go. I'm keeping the existing structure of one fresh TypedValue per attribute. I could refactor it into a loop over attribute ids, but that isn't needed to fix the bug. Reading typedValue.data assumes each attribute resolves to a plain color value and not a color state list reference. That probably holds for these attrs, but it's worth checking in the theme definitions.

In getView the guard is size() >= position. When position equals size it passes, and get(position) throws. It should be a strict >. The radio, results and twitter adapters use the same >= pattern, so they should get the same correction, along with the recycled-row cleanups there (blank competition logo, empty date for tweets without one).

The test should pin down three things. The name text color must equal the theme's text_dark color instead of gray. The first row's GradientDrawable colors must be the odd triple: white, grey_light, white. A second row, the club row, must carry the even center color, grey. It also helps to check that a recycled results row whose competition has no logo shows the blank image.